The two lookup helpers in VenueEventActivity, `lookUpMember` and `lookUpMachine`, both take a parameter called `mId`. The name does not say whether it is a member ID or a machine ID, so anyone calling these methods has to guess which identifier to pass. Each parameter should be named for the identifier it actually holds. Behaviour must stay exactly the same.

Today both methods take a String called `mId`. Each hides the keyboard, stops with a toast when `NetworkStateReceiver.isOnline()` is false, shows progress, and passes the value straight to `notifyMeService.getMemberLookUp` or `getMachineLookUp`. The "m" could mean member or machine, and this method pair deals with both, so the name hides the one fact a caller needs.

As I understand these lookups, they are crossed. The member lookup finds who is at a given machine, so it is keyed by a machine ID. The machine lookup finds where a member is, so it is keyed by a member ID. I'll therefore name the parameter `machineId` in `lookUpMember` and `memberId` in `lookUpMachine`. These names look backwards at first glance, so before settling on them I need to check the parameter names on the two service methods and the values the callers in this activity pass. If the service takes the matching ID instead, the names have to flip.

This is only a rename of method parameters. The signatures keep the same types and order, so no caller needs to change and nothing behaves differently. No new test is called for. The existing flows should still pass, and a quick read of each call site should confirm that the value passed matches the new name.